The view setup in MainActivity's creation code still casts every findViewById result by hand: to TextView for the four labels, to Button for the mode, clear, restart, exit, colour-start and start buttons, to ProgressBar for the progress bar, and to ImageView for the two player views. These casts are redundant boilerplate that clutters the initialization block and probably draws "redundant cast" warnings from the IDE and lint. I want the setup to read cleanly with the same views bound to the same fields, and the screen, buttons, timer and drawing behaving exactly as before.

Right now the initialization block assigns each widget field by calling findViewById with an R.id constant and wrapping the result in an explicit cast: TextView for tv1 through tv4, Button for twoplayerBT, clearBT, singleplayerBT, RESTARTBT, EXITBT, redstartBT, bluestartBT and startbt, ProgressBar for progressBar, and, after paintInitialization(), ImageView for twoplayerview and singleplayerview. The platform's findViewById is generic in its return type, so the compiler can infer the target type from the field being assigned, and every one of these casts adds nothing.

The fix is to drop the cast prefix and keep each call and its id exactly as it is. I keep Activity.findViewById rather than moving to view binding or a binding helper. That would touch the layout setup and other files for what is purely a readability cleanup. The generic signature only exists from API 26 on, so the project probably already compiles against that level or higher. I still need to check compileSdkVersion in the build configuration, because against an older SDK the uncast assignments will not compile. The runtime behaviour stays the same either way. The cast still happens implicitly at the assignment, so an id that points at a view of the wrong type would still fail with a ClassCastException, just as it does now.

Nothing else in this block needs to change. The MyCountDownTimer setup with 120000 and 1000, the bitmap and canvas creation from width and height, and the listener wiring all stay as they are. There is no real logic to unit-test here. What matters is that the module builds cleanly with the redundant-cast warnings gone, and that launching the activity binds every field without a crash. A quick smoke check would cover that: the views appear, the single and two player buttons respond, and the progress bar shows.